The scrolling image view reads its XML attributes with hard-coded positional indices (0 for speed, 1 for the image source, and so on) against a styleable array taken from a separate Attrs holder, instead of from the generated resource class. If the declared attribute order ever changes, or the holder falls out of sync with the declare-styleable, speed, source, sequence size, repetitions and start flag get silently mixed up. Attribute lookups should resolve by name through the app's generated resources, so that layouts configuring the parallax view keep working no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.ParallaxView and then fetches each value by a bare integer: getInt(4, 0) for the start flag, getDimension(0, 10.0f) for speed, getInt(2, 1000) for sequence size, getResourceId(3, 0) for the repetition array, and peekValue(1) and getResourceId(1, 0) for the image source. The comment above spells out that index mapping, which says it is a convention someone has to keep matching the attribute declaration. Nothing in the code enforces it, so a reorder in the declare-styleable would quietly feed the wrong attribute into each getter.

The fix I want is to take the styleable array from the generated R class, R.styleable.ParallaxView, and replace every literal index with the matching generated constant: ParallaxView_parallax_speed, _parallax_src, _parallax_sequenceSize, _parallax_repetitions and _parallax_initialState. The build tool derives those constants from the declare-styleable, so they cannot drift. I could keep the Attrs holder and just give it named constants, but that is a second hand-kept copy of what aapt already generates, so I would rather drop the import and depend on R directly. Defaults stay as they are: 10.0f for speed, 1000 for sequence size, 0 for repetitions and the start flag.

This assumes the attrs resource declares ParallaxView with exactly those attribute names, so I need to check the values XML and fix it if the names differ. Any other code still referring to Attrs probably needs updating, or the class can go. The edit-mode branch, where type is forced to TYPE_STRING, is untouched. peekValue on the source attribute still returns null when parallax_src is missing at runtime, which behaves the same as today.

A test should inflate the view from a layout that sets speed, sequence size, repetitions, an array source and a non-zero initial state, then check that each one lands in the right field: speed matches the dimension, scrolling waits for start(), and the sequence reflects the repetitions. A second case with a single drawable source should give one bitmap and the sequence {0}.